A PictureArea whose nine-cell frame has a centre cell of zero width or height fails during layout, because the count of how many centre cells fit divides by zero. Such a frame should instead lay out as its corners alone, without any error.

PictureArea works out how many whole centre cells fit inside the bounds. It subtracts the two corners from the width and divides the remainder by cells[4].getWidth(), and does the same for the height. The comment's example shows the intent: 105 wide with 8-wide corners and a 14-wide centre gives 6 columns. When the centre image has zero width or height, that integer division throws ArithmeticException. An empty centre is a legitimate way to build a frame that is only corners, so this input is valid and should be supported.

I'll guard each axis on its own, setting the count to 0 when that dimension of cells[4] is zero. Then r_cW and r_cH reduce to 2 * cornerX and 2 * cornerY, and the frame is just the corners. Clamping the divisor to 1 instead would be wrong, because the count would then come from the leftover width. A test should check zero width only, zero height only, and both at once, and confirm that the 105-wide case still yields 6 columns.